The app has no order list screen. Users should be able to open their orders from the home order entry, filter them, and pick a date or date range and an order type in dialogs. That flow needs its layouts registered for the screens and adapters to use.

LayoutIds is a class of public static final int constants that map readable names to R.layout resources, such as INT_ITEM and PHONE_BRAND_DIALOG_STYLE. Nothing in it refers to the order screens yet. I am adding constants for the order list activity, its filter activity, the order date, date-select and type-select dialogs, and their option and filter item rows. A comment ties them to /home/order/list. Callers then go through these names in the same way as the existing entries, rather than each referencing R.layout directly. Some names, like itemOrderBean2 pointing at item_filter_device and itemFooter at item_filter_shop, don't match their layouts well. Renaming them is probably worth a look before callers depend on them.

Separately, the data-binding mapper has to register activity_order_list, activity_order_list_filter and the order item layouts. Otherwise inflating them falls through to the DialogMessageBinding default. The dialog_order_filter layout is registered in the name map, but no binding is returned for it in the branch that creates bindings, so it probably also falls through to that default. I need to check that. A test should inflate each new layout through its constant and confirm the binding returned is the expected class.